The file class exposes a public check that callers use to pick between working through the remote server over RMI and working on the local file. Its current name says "is the file open", but it only tests whether the access mode is non-zero, meaning remote access. That reads wrong at nearly every call site: open() appears to take the remote path only when the file is already open. The check should be renamed to say it means remote RMI access, in this class and every caller, with no change in behaviour.

Today isFileOpen() is a public final method whose whole body is accessMode != 0. Nothing in it looks at whether a file handle is actually open; it only reports that the instance was set up for remote access. Nearly every public operation in the class branches on it. open, countRecords, getRecordCount, activateFilter, deactivateFilter, readRecord, the navigation and search methods, insert, modify, delete, changeKey, forceWrite, setMode, filter, buildKeyValue, listRubriques and the rest all take the getRemoteHandle() path when it is true and the local implementation otherwise.

The problem is the name, not the logic. Read literally, open() does remote work only "if the file is open", and the local branches seem to run on files that are "not open". That is backwards from what the code does, and it invites a wrong fix, such as someone adding a real open-state check or flipping a condition. The code around each call makes the real meaning plain: every true branch calls getRemoteHandle() and catches RemoteException, or hands off to a remote helper like searchRecordRemote, modifyRecordRemote or resetFieldRemote. So the name should say RMI access. I'll use isAccesRMI, which fits the French naming already common in this codebase.

I considered keeping isFileOpen() as a deprecated alias that delegates to the new method. I'm not doing that. The method is final, so no subclass overrides it. The callers I know of are in this class and a few collaborators: RequeteHF, WDListeFichier, WDAPIHF and WDComboFichier. Keeping the misleading name would leave the confusion available to new code. A straight rename is small and the compiler catches any caller I miss. Whether anything calls it by reflection or by string still needs a quick search.

Behaviour must stay exactly the same, so the body stays accessMode != 0, and every site keeps its exact polarity. The negated uses matter most. One is in the composite filter helper, where the condition is !filterField.isComposite() || !objet.isMemoBinaire() || !isFileOpen(). Another is in WDAPIHF's close logic, where !lFichier.isFileOpen() || lResultat decides whether reset() runs. Both just swap the name and keep the negation. The releasePosition calls in WDListeFichier, WDComboFichier and WDAPIHF pass the result as an argument. Those become releasePosition(pos, fichier.isAccesRMI()) and keep the same meaning. In RequeteHF, a nearby comment still says "Fichier ouvert : exécution via le serveur". The name is leaving the method, so that comment is worth a look to keep it from contradicting the new one.

Beyond those classes, I should search the whole project, including any generated or secondary modules, for remaining isFileOpen references before building. A leftover call won't compile, which is the signal I want. Any javadoc that links to the old method would fail silently, so I'll search for those too.

For tests, the goal is to show that nothing changed. A file whose accessMode is 0 must report false and go down the local branches of readRecord, open and countRecords. A file with any non-zero accessMode must report true and reach the remote handle. A stub for the remote interface can record which method was called. The close path in WDAPIHF deserves its own case. A local file must still reach reset(). A remote file whose HFerme returns false must not.